In the mini watermark editor, if the screen opens with an id that matches no badge, tapping the copy button can crash the app or close the screen. It should do nothing and leave the editor open, so a stale or missing selection is harmless.

The editor is hosted through FragmentAttachActivity and receives the badge to edit through the selectedMiniWatermarkId extra. The copy handler on R.id.copy probably assumes a badge has been loaded. With an id such as 99L that matches nothing, there is no badge, and the click most likely dereferences missing state or sets off a finish. I plan to guard the handler so it returns quietly when no badge is present. Finishing the screen or showing an error would also avoid the crash, but the user did nothing wrong, so a no-op is the least surprising result.

The test launches the editor with 99L, clicks copy and idles for 500 ms. It swaps the thread's uncaught-exception handler to collect crashes and restores it in a finally block. It then asserts that the crash list is empty and that the activity is not finishing.